SearchActivity's view binding looks up its views through butterknife.b.c_2.c. That helper has an unclear name and does not match the public Butter Knife API. Binding the RecyclerView and top bar should go through the standard Butter Knife utility, like the other bindings in the app, so the code is readable and builds against the usual library.

SearchActivity_ViewBinding fills target.rv and target.topBar from the source view by calling c_2.c with the resource id, a "field '…'" description and the expected class. Nothing in the code explains that call. It has the same argument shape as Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. The description strings and the Unbinder interface already follow Butter Knife conventions, so I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I leave the ids, messages and types as they are.

The same swap is under way in the other _ViewBinding classes, such as ClearAppActivity, SimplePlayer, LauncherActivity and ShowPhoneActivity. Where click listeners are bound, findRequiredView, castView and DebouncingOnClickListener.doClick replace their own helpers. I still need to check that nothing else imports butterknife.b and that the build pulls in a Butter Knife version that provides Utils. A test should inflate the search layout and confirm both fields are non-null and of the right types.